The bubble state code that colors the main bubble and the edit badge still reads its palette from the old theme holder class. The shared palette (error red, white, green, primary, muted pink, yellow-alt, dark-gray-alt, plus the overlay color and dialog theme) has moved under a clearer, less ambiguous name, alongside similar renames of the logging, view-helper and preferences classes elsewhere. This file needs to follow that move so the project builds against the renamed class. Every bubble state must keep exactly the colors it shows today, with no visual change.

Each state built by BubbleStateFactory ends up calling ViewUtils.setBackground on the MainBubbleView with makeDrawable of a palette entry. The entries are Theme.errorRedColor, Theme.whiteColor, Theme.greenColor, Theme.primaryColor and Theme.mutedPinkColor. Some states choose between two entries with the progress flag, such as errorRedColor versus whiteColor. The edit badge TextView also reads Theme.yellowAltColor for its text and Theme.darkGrayAltColor for its rounded GradientDrawable. A later state parses Theme.mutedPinkColor as the badge's text color on a white shape. Since these go through Color.parseColor, they are color strings.

The palette holder is being renamed to ThemeColors across the project. The other call sites already use the new name: the dialog factory reads ThemeColors.dialogTheme, ThemeColors.hintColor and ThemeColors.primaryColor, and the promotion views read ThemeColors.overlayColor. That work also moves Logger to AbbiLog, ViewHelper to ActivityHelper and AbbiPrefsManager to Storage. Once the old class name is gone, this file no longer compiles, so every reference here has to point at the new holder. My guess is that the bare name Theme was chosen badly because it reads like a framework theme rather than a bag of color constants, but the concrete need here is consistency with the rename.

I could keep a Theme class that delegates to the new one, or add a static import so the call sites stay short. A delegating shim keeps two names for the same palette and invites new code to use the wrong one. A static import hides where errorRedColor comes from in a file that also deals with view state numbers. Qualifying each use with ThemeColors matches what the other call sites already do, so I'll do that and keep the field names exactly as they are.

The change has to stay mechanical. The state numbers must not move: setMainBubbleState 2, 3, 6, 9 and the rest stay the same. The branching on ViewUtils.isLargeScreen, isLandscape, progress and text stays, and so do the secondary and navigate bubble states and the JELLY_BEAN guard around setBackground. Only the qualifier on the color constants changes. The ternaries still need both arms renamed. Otherwise one branch would still point at the old name and the build would fail only on that path's file.

Before finishing I should search this file for any remaining Theme. qualifier, including inside anonymous state classes further down. I also need to check the imports: an import of the old class must be swapped for the new one, or dropped if both live in the same package. I'll also confirm that the ThemeColors fields keep the same types, strings for the parsed colors, an int for overlayColor and the dialog theme ids. Both dialogTheme and DIALOG_THEME appear in other files, so the two spellings probably both exist and are worth verifying there, though this file uses neither.

Beyond a successful compile, a test should check that each bubble state still applies the same background color and badge colors as before. Examples are error red on large screens in the error state, white versus error red depending on progress, and muted pink with a white badge shape in the edit states. A simple check is to compare the color values behind the new constants with the previous literals.